The image popup has two problems. An auto-dismiss timer from an earlier showing can fire after the popup is shown again and close the newer popup too early. Calling dismiss a second time also reports the end-of-show analytics event again for the same showing. The popup should close only on its own timer, and each showing should report exactly one end event.

Right now show() schedules dismiss() with mainHandler.postDelayed whenever popupData.autoDismissDelay is positive. dismiss() never cancels that callback. If the popup is dismissed by a click and shown again, the old runnable still fires and closes the new popup. Separately, the end event in dismiss() is reported whenever showTimeMillis is positive, and nothing resets it afterwards. So a repeated dismiss, including the stale timer itself, reports a second end with a growing duration.

I will post the runnable with postAtTime, using this as the token and SystemClock.uptimeMillis() plus the delay. Then dismiss() can call removeCallbacksAndMessages(this) first. This removes only this manager's messages and leaves any other work on the shared main handler alone. After reporting, I set showTimeMillis to 0. A second dismiss still clears windowManager and calls onDismiss, but it reports nothing. The toast manager has the same pattern and gets the same treatment, while the coupon manager gets only the timer change. A test should show twice within the delay and check that the second popup survives the first timer. It should also check that a double dismiss yields one end event.